The sound-board page with buttons clickme92 to clickme111 creates a MediaPlayer for each of its twenty clips when it opens, but never gives them back. Every time the page is destroyed, by finishing, by a rotation or by the system reclaiming it, those players and their native audio resources are left behind, and a new set is created on the next open. Over a session this piles up and can exhaust the device's media resources or leave audio hanging. The page should free all of its players when it goes away, as the other sound-board pages should too.

Right now onCreate builds twenty players, mp92 through mp111, each with MediaPlayer.create against its imogen raw resource. Each is held only as a final local and is probably used by the click listener of its button. No field refers to them and there is no lifecycle callback that touches them. Once onCreate returns, the only references are inside the listeners, so nothing can release the players when the activity ends.

That is the cause of the leak. A MediaPlayer holds native decoder and audio resources that the garbage collector does not free promptly, and Android expects release to be called explicitly. The page is recreated on configuration changes and can be finished and reopened through the arrow navigation, so each cycle leaves twenty more unreleased players. The navigation to Activity8 deliberately does not finish this page so that Back returns to it, which means destruction happens later and less predictably, but it still happens.

I want a single place that knows about every player. The most direct option the code suggests is to promote all twenty locals to fields and release each by name, but that means twenty more declarations and twenty release calls that have to stay in step with the buttons. A list field, filled right after each create call and walked once in onDestroy, keeps each player's code next to its button and scales with the page. I am choosing onDestroy over onPause or onStop on purpose. The players are created only once, in onCreate, and the listeners keep using the same instances. If I released them on pause, coming back through Back would leave every button pointing at a released player. Releasing at destroy matches the point where they are created.

There are a few edge cases. MediaPlayer.create returns null when a resource cannot be prepared, as a comment on another page notes, so the list may hold nulls. Adding a null to an ArrayList is harmless, and the release loop has to skip nulls. A clip that is still playing when the page is destroyed is stopped by release, which is the behaviour I want. I call super.onDestroy first and then release. Nothing else in teardown appears to depend on the players, but I will confirm that the ad code does not touch them.

The same defect exists on the other sound-board pages, and each gets the identical treatment: the java.util imports, a players list, an add after every create, and an onDestroy that releases them. Activity13 with its three buttons, Activity10, Activity5 and the rest follow the pattern, so every page cleans up the same way. I still need to check each page's onCreate so that no create call is missed. A missed one would leak silently, and reviewers will not spot it.

A test should destroy the activity after creation and assert that every non-null player it created has been released. It should also cover a resource that yields null, to show that destruction does not throw. Recreating the activity several times, as on rotation, should not leave earlier players unreleased. A Robolectric-style controller driving create then destroy, with the MediaPlayer state inspected through a shadow, is probably the simplest way to pin this down.